On the "司机邀请乘客" web page, the driver taps the top-right share button and picks WeChat. The app then loads a QR picture from an address the server returns. If that address serves something that is not an image, such as a web page, the share does not fail cleanly. The driver should get the usual "请求失败，请稍后重试" toast and the app should stay usable. A screen test should cover this case.

The share flow in WebContentActivity asks the server, through CommonUrl.requestCreateWXqrcodeUrl, for the address of the QR picture. It downloads that address and turns the bytes into a bitmap for the WeChat request. The existing share test only covers a real image, which ends in a "sendReq, req type = 2" log and a stored file. Nothing checks what happens when decoding gives no bitmap. The likely cause is that the share code uses the decoded bitmap without checking for null, or simply stops. I still need to look at the actual path from the download to the send call to confirm this.

The fix belongs where the bitmap is decoded. When decoding fails, it should show the same "请求失败，请稍后重试" toast the app already uses for failed requests, and then return without building a share request. I prefer this to checking the content type or file extension of the address. The server may label responses loosely, and a null result from decoding is the only reliable sign that the bytes are not an image. The toast has to be shown on the main thread, because the download probably runs off it.

The test routes requestCreateWXqrcodeUrl to return CommonUrl.requestWebDetailsUrl + "1", which serves a page, not a picture. It opens WebContentActivity with the "Tittle" and "WebUrl" extras, clicks tv_top_right, waits for the share dialog, and clicks llShareC_weChat. It then waits for the toast text. It runs under native graphics mode so decoding is real and actually fails on page bytes. The other test files changing alongside this one do not affect this test.